Our Function implementations send andThen and compose through a FunctionDefaults helper. Two helper packages of that name exist, functional and functions. Each class should instead get composition from the java9 Function interface itself. That removes the helper dependency and gives one consistent behaviour.

DropdownOptionFunction implements java9.util.function.Function and overrides andThen and compose. Each override forwards this plus the other function to a static helper, FunctionDefaults.andThen or FunctionDefaults.compose, imported from a functional package. Some sibling classes import FunctionDefaults from a functions package instead, so the same boilerplate rests on two helpers that may not agree. The interface already supplies default andThen and compose. Calling Function.super.andThen(after) and Function.super.compose(before) keeps the overrides in place but hands the work to the interface's own defaults. After that the import is dead and goes away.

I could delete the overrides outright. Keeping them with super calls is the smaller change and is applied the same way across all these classes. Null handling of after and before now follows the java9 defaults; the helper's behaviour still needs a look. Once nothing else imports FunctionDefaults, both helper classes can probably go. A test should compose DropdownOptionFunction with another function in both orders and check the order of application.